The local variable and field names in the raster screen's loading code don't say what they hold. The background image loader keeps its URL and image name in fields called `str` and `f`. The availability loader calls the parc record `reserv`, the list of availability cells `shops`, and the settings object `res2`. Anyone reading or changing this code has to trace each name back to its JSON key to learn what it is, and names like `reserv` and `shops` actively suggest the wrong thing. These should be renamed to match their contents, with no change in behaviour.

The image loader, `LoadBackground`, is an AsyncTask. It takes two strings in its constructor and stores them in `str` and `f`. In `doInBackground`, `str` goes into `fetch` and `f` becomes the source name for `Drawable.createFromStream`. So one is the image URL and the other is the image name, and neither name says so. I'll call them `imageUrl` and `imageName`, and rename the constructor parameters to match so the assignments read cleanly.

In the availability loader, the hashmap from `db.getParcWithId(...)` is named `reserv`. The comment directly above it says it is the parc record, whose id is sent as companyid, and that the activity's compid is what gets sent as reservationid. Calling it `reserv` sits right next to the `reservationid` parameter and invites someone to mix the two up. Naming it `parc` matches the comment and the method that produces it.

The JSON array read from "Availability" is called `shops`, yet the loop comment already calls its entries availability cells. `cells` fits better. The object read from "AvailabilitySettings" is `res2`, which looks like it is linked to `res`, the result code string, but it is not. `availabilitySettings` is longer, but it matches the key and makes the long run of assignments below it easy to read: widths, `numcolumns`, `addmembers`, `maxmembers`, `selectmore`, `guestprice`, `endtime`, `scrollstart`, `scrollstartid`, `message`.

I considered leaving `c` and `map` inside the loop alone, and I will. They are short-lived and clear from context. Renaming them only widens the edit without helping much. I also won't touch the static fields those settings are written into, such as `widthcolumn` and `numcolumns`. Other code like `refreshItems`, `clickRaster` and `nextItem` relies on them, and renaming them is a larger job with real risk. The aim here is a purely local rename. Every renamed identifier is either a field private to the inner `LoadBackground` class or a local inside one method, so nothing outside the file can refer to them. I'll still check that no other method in the file uses `str` or `f` through the task instance, though that seems unlikely.

The edge cases come down to not changing semantics. The JSON keys, the parameter names sent to the server, and the order of reads must stay exactly as they are. In particular the "companyid" parameter must still take `parc.get("id")`, and "reservationid" must still take `compid`. The indentation in the settings assignments mixes tabs and spaces; I'll keep it as it is rather than reformat, so the change stays a rename only.

For testing, a rename has no new behaviour to check. What a test should pin down is that loading availability with a canned response still fills `items` and sets the column widths, flags, `scrollstartid` and `message` the same way as before. It should also confirm that the request parameters sent for username, companyid, reservationid and date have not changed. For the background loader, a check that the drawable is created from the given URL under the given name is enough. Beyond that, a clean compile is the main guard, because any rename I miss fails the build.